After picking a stage on the select screen, the game always jumps straight to the menu. The very first choice should start play on the star screen. Later choices should still return to the menu, so new players go straight into the game after choosing.

Right now, once a choice is confirmed, SelectScreen saves the settings, resets btnb to -1 and then calls gDat.pushState(3) to go to the menu. That push is unconditional. Whatever flow should take a first-time player onward, probably keyed on OTHERD_TUTOF, which the choice sets to 1, gets overridden by a forced menu jump. I'd rather drop the hard push than add a tutorial branch inside SelectScreen. The rest of the flow still needs a check to confirm it sends a later choice back to the menu once TUTOF is 1. Screen changes also matter here. GLGame.setScreen currently pauses and disposes the incoming screen instead of the outgoing one, so that has to be fixed too for the transitions to behave.

The jobs test should pin down both paths. On the first tap, the screen becomes MainStarScreen, OTHERD_NOW_ST is 27, OTHERD_TUTOF is 1, and "otherdata50" in the "usaapps" preferences holds 27. Then the test goes back to GMSTATE_SELECT, taps the same spot again, and checks that it lands on OtherScreen.